In the old search screen, a TV show result row does not show the show's first air date the way a movie row shows its release date. For example, "Harbor Patrol" should read "2013-02-06". Users need that date to tell apart shows with similar names.

The search screen already loads mixed results, and tapping the second row opens TVDetailActivity for "Harbor Patrol". So the show data reaches the list. The row for a show, though, probably fills only the title. The release text is most likely filled from a movie-only field, so a show row's release date stays blank. The fix belongs where SearchViewHolder binds a show. It should put the show's first air date into releaseText, just as a movie row gets its release date. I'm not adding a separate view for this. Reusing releaseText keeps both kinds of row in one layout. I still need to check how a missing air date is handled, so the row doesn't end up showing "null".

The test searches "harbor" and waits until the view holder at adapter position 1 exists. It then checks that titleText reads "Harbor Patrol" and releaseText reads "2013-02-06". That pins both the binding and the exact format of the date. The test needs `binding` on SearchViewHolder, and `searchBinding` on the activity, to be reachable from tests. That may mean changing their visibility.